The wallpaper settings should show readable names for the built-in wallpapers ("Альпийский вечер", "Графитовые вершины") and for the scale mode ("Заполнение с обрезкой"). Today the shared value formatter still expects the older display and layout option types in those slots, so wallpaper values cannot be shown there. The one-dimensional animation values it wraps and unwraps also need to use the vector type the animation code works with.

ValueFormatter is a Function1 that switches on a case number. Case 1 casts its argument to DisplayOption and case 5 casts to LayoutOption, and each returns that object's label. The wallpaper settings probably now pass BuiltInWallpaper and WallpaperScaleMode values into those slots, and neither enum has a display name yet. So those casts fail. I will give both enums a label field, set in the constructor: "Альпийский вечер" and "Графитовые вершины" for the two wallpapers, and "Заполнение с обрезкой" for CROP. Cases 1 and 5 will then cast to the new types and return that label. I could map each enum constant to a string inside the formatter, but that splits the names away from the values and breaks the pattern the other cases already follow. Stored data should not be affected, because profiles keep WallpaperScaleMode by name() and BuiltInWallpaper by key. Any other callers that still pass DisplayOption or LayoutOption to cases 1 or 5 still need a look.

Cases 27 and 28 wrap a float, or an int widened to float, in FloatVector1D. The default case unwraps it by truncating the float to an int. I am switching these to ha, which the comment names as AnimationVector1D, and reading its float field a. The name ha is unclear, so I am keeping the comment. Truncation stays as it is: 2.7f still comes back as 2, and every case number outside 0 to 28, negative ones included, still falls into the default case. Tests should pin down four things. Case 1 with GRAPHITE_PEAKS gives "Графитовые вершины". Case 5 with CROP gives "Заполнение с обрезкой". Case 27 followed by the default case turns 2.7f into 2. Case 28 wraps an int no larger in size than 2^24 and the default case returns it unchanged.